The calorie trends widget breaks when every day in the range has no logged data. The average comes out as NaN, and that value then feeds the subtitle. In that case the widget should show an average of zero.

The code builds one ColumnData per day. An empty day gets null data, so mapNotNull leaves it out of the average. That part is right. But when every day is empty, mapNotNull returns an empty list, and Kotlin's average() on an empty list returns NaN. The comment there even says so. That NaN then flows into the subtitle formatting right after, which probably renders as "NaN" or something equally wrong.

I'll keep the null-for-empty-day trick so partial weeks still average only the days with data. I'll just guard the empty case: take the list only if it's non-empty, average it, and otherwise fall back to 0.0. I'll also update the comment to say the all-empty case yields zero. A test should pin down that the average is exactly zero when all days are empty, and that skipped empty days still don't drag down the mean for partial data.